The message read interfaces, such as FloatArraysOrBuilder, extend and return opaque types (l1_2, k1) from an unclear com.google.p package. They should use the standard protobuf lite types instead, so callers and generated code interoperate with the normal runtime and the API stays readable.

Right now FloatArraysOrBuilder extends l1_2, and its getDefaultInstanceForType returns k1, both imported from com.google.p. What those types are is unclear from the names. The sibling OrBuilder interfaces (Threshold, Bounds, Layout, Padding, Entry and the rest) have the same pattern, and EntryOrBuilder also returns g4_2 for getNameBytes. I want every one of them on com.google.protobuf's MessageLiteOrBuilder and MessageLite, with ByteString for the bytes getter. Doing this across the whole set avoids leaving a mix where some interfaces speak the standard type and others don't.

The float accessors and list getters stay the same, so this is a type-only swap. Anything that still names k1 or l1_2 has to move with it: the implementing message and builder classes, and callers that cast the default instance. Those probably need a look next. A compile of the whole set is the real check. A small test could assert that getDefaultInstanceForType returns a MessageLite.